The hybrid web/audio-recording code sits under the aiplayback package, with its data classes in a "hybird.data" package. That ties a general web bridge to one feature. We want the web-bridge code living in its own web package so other screens can reuse it, with every reference kept compiling.

This Hyper module bridges JS calls through `@JSMethod` methods and imports ConfigRecode, ResetAudio, StartRecode, StartVad and StopRecode from `aiplayback.hybird.data`. It probably posts them on EventBus for the presenter to pick up. The bean classes are moving to `engine.web.bean`, the presenter to `engine.web.presenter`, and `SpeechServices`, `BaseAudioRecodeType` and the view interface move under `engine.web` too, with the view renamed to ComWebActivityView. So this module only needs its five imports pointed at `engine.web.bean`. The class names stay the same. I'm not adding re-exports or keeping old aliases, so every caller moves at once.

EventBus matches subscribers by the event's class. Publisher and subscriber have to import the same moved class, or events get dropped without any error. The presenter now imports from `web.bean`, so this module must do the same. It's worth checking that no leftover copy remains in the old package. The rename of `h_2` to `JsCallback` in the presenter is a separate dependency change. To test, send each JS method and check the presenter's subscriber still receives it.